The action settings classes carry an odd "2" suffix: SpotifyWebConnectAction2, EonAction2, SlackAction2 and so on. The name says nothing about what the class holds, and it reads like a leftover second draft. These classes are the settings payload for each action type, and they are meant to read that way wherever the parcelers and other callers refer to them. Give them names that say they are action settings. Keep their behaviour and their wire format exactly as they are, so that anything already parcelled still unparcels correctly.

Today the Spotify Web Connect parceler implements ActionParceler<SpotifyWebConnectAction2>. parcelSettings wraps the action in a SpotifyWebConnectActionHolder and writes it through ParcelHelper.write. unparcelSettings reads the holder back through its CREATOR and returns its settings field. Inside the holder, the Parcel constructor rebuilds the settings object from six nested reads in write order. Each read result is cast to a concrete field type, such as SpotifyWebConnectActionTypeField and MusicNavigateField. The only problem is the name of the settings type. Nothing about the serialization is wrong.

The cause is in the settings package. Each action's settings class is named with a "2" suffix that doesn't describe it. I'm renaming these to the ActionSettings form: SpotifyWebConnectActionSettings, EonActionSettings, SlackActionSettings. The other Spotify parceler already names its wrapper SpotifyWebConnectActionSettingsParcel, so the new name fits the existing vocabulary. I considered adding a subclass or alias under the new name and keeping the old class. I rejected it because it would leave two names for one concept, and the parcelers would still have to pick one. A straight rename is cleaner, and the compiler will catch every reference I miss.

In this file, the rename touches the import, the generic parameter on ActionParceler, and the parcelSettings and unparcelSettings signatures. It also touches the holder's settings field, its public constructor, and the constructor call in the Parcel-reading constructor. The six-field read order and the casts must stay as they are, because the comment there warns that writeToParcel has to mirror it. The parallel parcelers in the cache codec package change the same way: the Spotify one, EonActionParceler and SlackActionParceler. There are probably more action types with "2" names, and every reference to them in UI, storage and tests will need a sweep. If any code looks these classes up by class name through reflection, or writes a class name into a parcel, that path needs a check. A compile-time rename would not catch it.

The important property for tests is that the wire format is unchanged. A round trip through parcelSettings and unparcelSettings should return settings equal to the input, with all six fields preserved, for Spotify, Eon and Slack. Ideally a test also unparcels a byte sequence captured from the old code into the new type. That confirms nothing class-name-dependent ended up in the stream.